The `JsonCallback` interface in `HttpClient` names its methods `onSuccess2` and `onError2`. The "2" suffix means nothing to anyone implementing the interface, and it makes every callback class across the app look odd. The interface should expose plainly named `onSuccess` and `onError` methods, with descriptive parameter names, and should keep `onFailure` as it is. Every activity, fragment, pager and adapter that implements the interface needs to follow the new names. Request handling and which callback fires in which case must stay exactly the same.

Today each request method in `HttpClient` passes an anonymous xutils `Callback.CommonCallback<String>` to `x.http()`. That xutils callback gets `onError(Throwable, boolean)` and `onSuccess(String)` from the library. It forwards network errors to `callback.onError2`. In `onSuccess` it parses the body as JSON and reads an integer "success". When the value is 1, it passes "data" to `callback.onSuccess2`; the first method falls back to "rows" and the others do not. Any other value passes "errors" to `onFailure`. Any exception during parsing shows the network error and calls `callback.onError2(e, false)`. A cancelled request reaches neither of our callbacks.

The suffixed names are probably there so they do not clash with the xutils methods of the same shape. After the rename, `JsonCallback.onSuccess(String)` and `onError(Throwable, boolean)` have exactly the same signatures as the methods of the anonymous class they are called from. That matters. An unqualified `onSuccess(data)` inside the anonymous class would resolve to the xutils method itself and recurse, and it would never reach the caller. So I keep every forwarding call explicitly qualified as `callback.onSuccess` and `callback.onError`. I also write the comments that describe the flow as "callback.onError" and not a bare "onError", so a reader can tell the two layers apart.

I could keep the old names and only document them, or add a default-method bridge from the new names to the old. A bridge would leave two names for one event and invite half-migrated implementers. A clean rename of the interface, with every implementer updated in the same change, is simpler. I also rename the parameters to `data`, `ex` and `isOnCallback`, which match what the values mean, and `ex` and `isOnCallback` match how most implementers already name them. `onFailure(int success, String errors)` stays as it is.

The other half of the work is the implementers. `ScreenResultActivity`, `MessageAdapter`, `AlumniCircleListFragment`, `CommentListPager`, `PoemContentPager`, `PoemExplainPager`, `ProtocolActivity`, `ListenPoemListFragment`, `ChangeEngineActivity`, `MonthStatisticsActivity`, `NewsDetailActivity` and `SetActivity` each rename their two overrides, and more may exist. Because the interface has three abstract methods, there are no lambda implementations to hide a missed one. Any concrete class still declaring `onSuccess2` will fail to compile, either through `@Override` or because it leaves the new methods unimplemented. The compiler therefore finds every site, and I only need to search for leftover references in comments or abstract classes.

A test should pin down the dispatch. A body with success 1 and "data" delivers that string to `onSuccess`. For the first request method only, a body without "data" delivers "rows" instead. A non-1 code calls `onFailure` with the code and the "errors" text. A non-JSON body, or a success-1 body with missing keys, ends in `onError` with `isOnCallback` false. A network error forwards its throwable and flag to `onError` unchanged. A cancelled request triggers none of the three. Each case should also confirm that exactly one callback fires, which guards against a self-call slipping in through the shared names.